The VIP order check helper is still typed as returning a `BaseResponse<String>`. It should match the service call it wraps, which gives back a raw HTTP response carrying a typed check-result body. Callers need that to read status and parsed order data directly. Its parameter names should also match the other payment helpers.

At present `CheckVipOrderContinuation` takes `deviceType`, `dataSource` and `orderId` and declares `BaseResponse<String>`. It forwards `orderId` first and `deviceType` second to `qianyanService.checkVipOrder`, the reverse of its own parameter order. The sibling continuations are moving from `Any?` or loose types to `retrofit2.Response<...>` with concrete model classes, for example `Response<QianyanResponse>` and `Response<ChargeVipResponse>`. So this one should declare `Response<CheckVipOrderResponse>`, which is probably what `checkVipOrder` now returns. That needs imports for `CheckVipOrderResponse` and `retrofit2.Response`.

I am also renaming the parameters to `type`, `store` and `orderCode`, in line with the red packet completion helper. That is a cosmetic change. The positions stay (Int, ServiceLocator, String), and the call keeps the reversed order, now orderCode then type. I keep the comment noting that reversal.

Positional callers are unaffected, but any named-argument callers need updating. Callers that read the old `BaseResponse` shape also need a look. A test should pin down that `orderCode` reaches the service first and `type` second, and that the `Response` comes back unchanged.